The Google voice settings screen still fetches the accent and primary colours for its on/off status label through the project's own helper class. It should use the standard AndroidX support library for this, like other activities are being moved to. The label's look and behaviour must not change.

The status update in GVoiceSet reads isEnabled. When it is true, the label is tinted with colorAccent, shows R.string.yes, and the button reads googleDriveSwitchOff. When it is false, the label uses colorPrimary, shows R.string.no, and the button reads googleDriveSwitchOn. Both colours come from ContextHelper.getColor, imported from res.ContextHelper. Other activities are moving off their ContextHelper import to AndroidX, so this screen should follow and depend on ContextCompat.getColor directly.

The swap is one for one. I replace the import with androidx.core.content.ContextCompat and change the two getColor calls. I pick ContextCompat and not ActivityCompat because only a colour lookup is needed here, and ActivityCompat extends ContextCompat anyway. Texts and branches stay as they are. I still need to check whether any other file uses res.ContextHelper, and whether the project already depends on androidx.core. A quick check should confirm that both states still show the same colours, strings and button labels.